This activity, and several sibling screens, refer to the network request type and a toolbar method by unclear single-letter names: a type imported as `v` from the okhttp package, and a call `toolbar.b(0,0)`. Readers cannot tell what these mean, and the code probably does not build against the okhttp and toolbar libraries as they are published. The callbacks and toolbar setup should use the libraries' real public names, so the screen builds and reads clearly. Loading, error and progress behaviour on the private-info settings screen must stay exactly as it is today.

Right now the activity imports `com.squareup.okhttp.v`. Every `onBefore` and `onError` override in its request callbacks takes a parameter of that type. Right after `ButterKnife.bind`, it calls `toolbar.b(0,0)`. The arguments, the call order and the callback bodies are all fine. The only problem is the names. From how `v` is used, it is the request object that okhttp hands to callbacks, so its public name is `Request`. A toolbar call with two zero arguments, made right after binding, fits `setContentInsetsAbsolute(0,0)`, which clears the toolbar's left and right content insets. The comment above that call admits that `b`'s meaning is unclear. I want to revisit that comment, because with a real method name it no longer says anything useful.

I am renaming in place instead of wrapping or aliasing anything. The overrides must keep matching the methods declared by the callback base classes. That includes the anonymous `ResultCallback`-style classes passed to `settingRequester` and `statusRequester`, and each `onBefore` override calls `super.onBefore(request)`. So the parameter type has to be exactly the type the base class declares. I still need to check that those base classes and `ApiRequest` take `Request`. If any of them still mention `v`, every `@Override` here will fail to compile. The same renaming is needed in the other screens that use these callbacks and `toolbar.b`, such as the gift dialog fragment, the phone verification activity and the service detail activity. Those also have RecyclerView, adapter, fragment-manager and TabLayout names of the same unclear kind.

Behaviour should not change. The status request still sends errors to `mLoadingView.showFailed(false, code)` without a null check. The setting requests still show `progressDialog` in `onBefore`, and one of them still has an empty `onError`. A test should confirm three things: the screen builds, the toolbar shows zero content insets, and a setting request shows the progress dialog before it starts and leaves the current selection unchanged when it fails.